The profile form binding exposes its views under names that no longer describe them. The screen is now a visit or slip form: it has a save and a cancel button, an attachment image, rows for the place of visit and the slip date, and labels for college out and return times, event type, from and to dates, nature of work, slip date, and visit-place in and out times. The fields still carry the old profile names, such as btnSubmit, imgProfile, llStaffId and tvEmailHint2. Callers cannot tell which field holds which view, and code written against the real view IDs does not compile. Each exposed field should carry the name of the view it holds.

ProfileFormBinding is an abstract data-binding class. It keeps only final references to views and sets each one exactly once in its constructor, straight after the super call. The constructor takes a long list of arguments matched by position, and many of them share a type. Its own comment warns that a subclass passing views in the wrong order gets a wrong field without any error. Some arguments, such as tvOtherHint, tvCourseHint and tvStaffTypeHint, are accepted but never stored.

The problem is naming, not behaviour. The fields still use profile-form names: btnSubmit and btnReset, imgProfile, llStaffType and llStaffId, and a run of hint labels such as tvEmailHint, tvFirstNameHint, tvMobileHint3 and tvCourseHint2. The views they now hold are a cancel button, a save button, an attachment image, the place-of-visit and slip-date rows, and labels for college out and return times, event type, from and to dates, nature of work, slip date, to date, and visit-place in and out times. Anyone who reaches for binding.tvSlipDate or binding.btnSave finds nothing, and the numbered names make it easy to write to the wrong label.

I will rename each affected field, its constructor parameter and its assignment, all in the same slot, and leave the parameter order exactly as it is. Because the constructor is positional, keeping the order means a subclass that already passes views in the right sequence keeps working once its own names catch up. Reordering the signature to group related views would be tidier, but every caller would then have to reshuffle, and that is the kind of silent same-type mix-up the class comment warns about. Adding new alias fields next to the old ones would leave two names for one view, and the stale names would linger. The example in the comment on numbered suffixes also needs to use real names, so I will point it at tvCollegeOutTime and tvNatureOfWorkPurpose.

The order does carry one risk. The first button slot, once btnSubmit, becomes btnCancel, and the second becomes btnSave. That is only correct if the concrete subclass really passes the cancel button first, and I still need to check that. The same applies to the two LinearLayout slots that become llPlaceOfVisit and llSlipDate, and to each renamed TextView slot. Several names I am not touching, such as tvMobileHint, tvAlternateHint, tvGenderHint and tvGenderHint2, and the parameters that are never stored. I will leave those alone rather than guess what they now hold.

Other binding classes get the same treatment in the same pass. OptionsBinding, FormBinding2, OptionsPanelBinding and BaseDetailBinding move from generic names like labelOne, titleText and submitButton to ID-style names such as tvFromDate, tvToDate and ivAttachment. Every activity, fragment or adapter that reads the old field names has to switch to the new ones, or the build fails. The subclass that calls this constructor probably needs its argument names updated, though its positions stay the same. I still need to search the project for any remaining uses of btnSubmit, btnReset, imgProfile, llStaffType, llStaffId and the old hint names on this binding.

A test should inflate the real layout through the concrete binding and check that each renamed field holds the view with the matching ID. The most important checks are that btnCancel and btnSave are not swapped and that tvFromDate and tvToDate point at the right labels. A clean compile with no references to the old names confirms the rename is complete.